The preference helper's write call carries the unclear name `putString2`, and its read counterpart is `getString2`. Every caller (activities, fragments, config loading, test setup) has to use these odd names. Callers should read and write stored strings through the plain names `putString` and `getString`, with the same keys and behaviour, so the API reads naturally.

Right now `Board_Alight_Activity.communicate` stores the chosen stop's arrival interval under "alightingTime" or "departureTime" through `PreferenceStore.putString2`. Nothing is broken about what gets stored. The problem is only the name, which says nothing about why the method has a "2". The same naming shows up at many other call sites: login, the splash dialog, both stop fragments, `AppConfig`, and the Robolectric test helpers. I want a straight rename to `putString`/`getString` that keeps the keys and values exactly as they are. That way nothing saved by older installs becomes unreadable.

I could add well-named wrappers and leave the old methods in place. I'm choosing not to, because two names for the same operation is the confusion I'm trying to remove. So every caller has to move together. I still need to check for any existing `putString` overload in `PreferenceStore`, since a clash could silently change which method a call resolves to. I also need to search the remaining files for leftover `putString2` or `getString2` uses. The existing tests already seed "CONS_ID", "MOBILE_NO" and "false" through the helper, so if they still pass, that shows round-trips work under the new names.